Registration runs the sign-up and then an automatic login through the old positional account calls. In those calls the email is passed twice, and nothing lets the app decide whether the password travels as plaintext or as a hash. The register screen should go through the same request-based path that other login flows are moving to, and it should respect the app's plaintext-password setting for both sign-up and login. Its password check should match the rule used for login passwords, not the news-password rule.

Right now RegisterPresenter builds one callable on the io thread. It calls accountManager.register(null, email, password, email, locale) with the values untrimmed, then accountManager.login(email.trim(), password.trim(), locale). Whether the password gets hashed is decided somewhere inside AccountManager, so the caller has no say. The transfer flow is switching to accountManager.login(new LoginRequest(...).withPassword(...)) and passes an explicit flag there, so registration should use the same request objects. I'll build a CreateUserRequest with the email and AppFeatures.INSTANCE.getUSE_PLAINTEXT_ACCOUNT_PASSWORD(), and attach the password through withPassword. I'll build a LoginRequest with the trimmed email, the locale and the same flag, and attach the trimmed password. I could add yet another positional overload instead, but that would keep the confusing duplicated-email signature alive. It would also split the API between the two styles.

I keep the trimming behaviour as it is: register gets untrimmed values and login gets trimmed ones. So a password with leading or trailing spaces still registers one way and logs in another. I'm not changing that here. The comment should still say it, but it no longer needs to explain the email in two positions. The locale no longer goes into the create-user request, so it's worth checking whether CreateUserRequest picks it up elsewhere. Validation switches from NVUtils.validateNewsPasswordLong to NVUtils.validateLoginPassword. That way a password accepted at sign-up is one the login screen also accepts. I should confirm the two rules really differ in length or characters.

A test should pin down that both requests carry the plaintext flag from AppFeatures. It should check that register gets the raw email and password while login gets the trimmed ones, and that a register failure skips login and reaches the error handler.